The background incident-reporting service misbehaves. Every time it is started, such as after each new incident is saved, it begins another polling loop, so several loops end up checking the server in parallel. Stopping the service does not end them. While a loop sleeps it also holds up the app's other background tasks, so uploads can stall. Each pending record's fields are also sent twice in the request. The service should keep exactly one polling loop, stop it when destroyed, leave other background work free, and send each field once.

Today onStartCommand calls new checkServer().execute(60000) unconditionally, and onPostExecute calls new checkServer().execute(300000) while flag is true. Every extra start therefore adds an independent chain that reschedules itself forever. onDestroy is empty, so nothing stops a chain when the service goes away. Plain execute() runs on AsyncTask's serial executor. A checkServer sitting in its sleep occupies that single lane, and any other AsyncTask the app starts with execute() waits behind it. In the request-building loop, addProperty(PI_Name) is called twice per column. The cursor c is also never closed; only db is.

I'll keep the running task in a field. onStartCommand starts one only when the field is null, and onPostExecute stores the rescheduled task back into it, so later starts see that a chain exists. Both starts use executeOnExecutor(THREAD_POOL_EXECUTOR, …) so the polling sleep never blocks the serial queue. onDestroy sets flag to false and calls cancel(true). The interrupt cuts the sleep short, and the flag keeps a finishing run from scheduling another. The stopSelf() path ends in onDestroy too, so it stops cleanly as well. I'll delete the duplicate addProperty and close c before db.

Tests should check several things. Two startCommand calls must leave one chain, with nothing extra queued on the executor. After destroy, no task should be active or queued. An unrelated AsyncTask run with execute() should complete while the service is polling.